The overlay button classes call their image parameter `styleId`, but it is a drawable resource for the button's icon, not a style. The misleading name makes the map overlay code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

Right now OverlayLayer takes a `styleId` in its constructor and keeps it in a private field. Its only use is in loadBitmap, which hands it to BitmapUtils.decodeScaledBitmap together with the app resources, the size and ARGB_4444. So the value is a drawable resource id for the layer's icon. Calling it a style invites someone to pass a theme or style resource. I'll rename the field, the constructor parameter and that one use to `iconId`. This is a pure rename and nothing the code does changes. The other option, documenting the old name, would still leave the misleading identifier at every call site.

ToggleLayer forwards the same argument to super, so its parameter gets renamed too. Callers are positional, so they probably compile unchanged, but they still need a look for comments or naming that mention "style". The map test is also being updated to use the map's current member names (`controller`, `labelLayer`, `controlLayer`). A test here should only confirm that the toggle and overlay icons still load and draw as before.